The Cordova plugin class is harder to read than it needs to be. In the "initiate" and "sendLogs" handlers the parsed argument object carries a meaningless name, and one of its lookups sits inside redundant parentheses. In "initiate" and "updateLists" a local alias of the plugin instance exists only so the background Runnable and SDK callbacks can reach application() and serverUrl, even though inner classes can reach them directly. A comment explains that alias. I want these handlers tidied so they read plainly, with no change at all to what the plugin does or what JavaScript receives.

Right now each action in execute copies what it needs before handing work to cordova.getThreadPool(). "initiate" reads args.getJSONObject(0) into obj and upper-cases obj.getString("environment"). It picks serverUrl, then declares final CordovaInMobile plugin = this, and that alias's only job is to call plugin.application() and pass plugin.serverUrl into MMEController.getInstance().initiate. "updateLists" declares the same alias just to pass plugin.serverUrl into requestListUpdate. "sendLogs" also names its argument object obj.

The alias exists because of a belief, stated in the comment above it, that the anonymous Runnable and callback cannot reach the enclosing instance on their own. They can. Anonymous inner classes created in an instance method already hold a reference to the outer instance, and an unqualified application() or serverUrl resolves to it. I don't think Runnable or InMobileStringObjectMapCallback declares a member with either name that would shadow them, but I should confirm that before dropping the qualifier. So I'll remove both aliases and their comment, call application() and serverUrl directly, and rename obj to options in both places. I'll also drop the parentheses around the getString call. I'm choosing direct access over the other obvious route, capturing serverUrl into a local final String, because a snapshot would change timing. The worker would then see the value chosen at dispatch rather than the field at the moment it runs, and a concurrent "initiate" could make those differ. Reading the field through the implicit outer reference matches today's plugin.serverUrl exactly.

Behaviour has to stay identical. getString still runs on the calling thread, so a missing key still throws JSONException there. Upper-casing still makes "p" and "P" both select production. An empty environment still overwrites serverUrl with the staging URL before the worker's empty check. None of the comments describing those points need changing. A related cleanup elsewhere renames a short WebView local in the encrypted activity, which is the same kind of naming tidy-up.

A test should confirm that "initiate" with "p" passes the production URL to the SDK and that any other value passes the staging URL. "updateLists" should use whatever serverUrl the last initiate set. A missing environment or transactionId should still throw from execute.